The photo upload utility no longer fits the rest of the app. The token and vip-id preferences helper, the API service methods it calls, and the message accessor on ResponseResult have been renamed or replaced elsewhere. The file still uses the old names and some unclear single-letter calls on JSON and MediaType objects. It needs to build against the current project and reach the right endpoints: file-exist check, OSS token, picture upload (normal and SHELLWRONG), bad-image replace and homework check-in. Upload behaviour, retries and the result codes sent to callbacks must stay exactly as they are.

Today PhotoUploadUtil reads the token and vip id through SharedPrefs. On ResponseResult it calls getMessage(). It reads response data with p("key") followed by i(), and builds JSON request bodies with MediaType.d(...). It calls service methods named checkFileExist, getOssToken, uploadShellWrongPicture, uploadPicture, replaceBadImg and homeworkCheckIn. The surrounding project is moving to a different set of names. Other activities now import UserPrefs instead of SharedPrefs, use MediaType.parse and jsonObject.get(...), and call renamed service methods. This file has to follow or it stops building.

The cause is a project-wide rename, not a logic fault, so I want a mechanical change. Every SharedPrefs.getToken() and getVipId() becomes the UserPrefs equivalent. Every getMessage() on ResponseResult becomes getMsg(). On the Gson side, p(...) becomes get(...) and i() becomes getAsString(). MediaType.d becomes MediaType.parse. The service calls move to checkDeverFileKeyIfExist, getOssfsTokenFileExt, uploadPictureNoSubject4Shibei for SHELLWRONG and uploadPictureNoSubject for everything else. replaceBadImg and homeworkCheckIn keep their names and only change token source. I could add thin wrappers under the old names, but other files are already switching to the new names directly. Two naming schemes would just leave confusion behind, so I update the call sites.

I keep the control flow identical. The success branch still checks "success" and marks the record uploaded. The homeworkId and homeworkPictureId lines in the SHELLWRONG branch still run after save(), as the existing comment says. Failure still sets isUpload to -1. The "008" code and the two Chinese error strings still trigger clearing filekeys and calling uploadByDerverFileId with the same callback. Every failure path still reports -111, and success still reports 999 with picData. Only the text now comes from getMsg().

A few spots need care. The "exist" lookup becomes get("exist"), but it still ends in a(), which is unclear to me. I need to check what the returned element type offers there; whether a() is the right accessor still needs a look. In the error consumer, exception.getMessage() becomes exception.getMsg(), so I must confirm the exception type in that callback actually has getMsg(). A plain Throwable would not. The null checks on get("homeworkId") only cover a missing key. If the server sends an explicit JSON null, getAsString() is a different case. In one place that is inside a try block; in the two upload branches it probably is not.

Other files move along with this one. AnswerRecycleActivity, PAddChildActivity and PWeeklyReportFragment take the same UserPrefs and MediaType.parse renames, and the ApiClient service interface must declare the new method names. I should grep for any remaining SharedPrefs, getMessage() on ResponseResult, and stray single-letter Gson calls. A half-finished rename would fail somewhere less obvious.

Tests should pin the following:
- The file-exist check sends derverFileKey and, when the response says the file exists, marks the record uploaded without uploading.
- A failed OSS token response passes getMsg() text with -111.
- A successful upload copies homeworkId and homeworkPictureId as strings into picData and returns 999.
- Code "008", or either error string, clears filekeys and starts the retry.
- The SHELLWRONG type reaches uploadPictureNoSubject4Shibei and any other type reaches uploadPictureNoSubject.
- The token passed to each call comes from UserPrefs.